The conversations list shows one row per conversation, but the rows do not reliably show each conversation's last message. Each row should show the text of its conversation's most recent message, so users can tell conversations apart at a glance.

Today the list screen test only checks that the signed-in user's two conversations produce two rows, along with the header title and the back button. Nothing checks the message preview, so a broken preview goes unnoticed. I think the cause sits in message decoding. MessageDto declares a required `id`, while the server's message payload probably keys it as `_id`. Decoding then fails or drops the message, and the row's last-message view has nothing to show. I'm mapping the field with @SerialName("_id") instead of renaming the Kotlin property, which would push `_id` into every caller. I'm also not making `id` optional with a default, because that would hide a real identifier behind a fake one. Other DTOs may carry the same `_id` convention and still need a look.

The test should seed real agent messages, two in the first conversation and one in the second. It should then assert the exact preview text of both rows, in order. Giving the first conversation two messages pins down that the row shows the latest message ("Your order has shipped") rather than the first. Checking both rows in order pins down that each preview belongs to its own conversation.